Narrow interlaced indexed PNGs decode wrongly. When an image is too narrow for some Adam7 passes to have any column (under 5 wide for pass 2, under 3 for pass 4, under 2 for pass 6), the decoder still counts that pass's full bands of rows. PNG stores no scanlines for an empty pass, so these images, which are valid, should decode correctly at any height.

The row count per pass comes from the height: pass 2 takes h >> 3 and adds one row for a partial last band. The width test for passes 2, 4 and 6 only guards that extra row. A 4-wide image 16 high therefore still gets two pass-2 rows, although pass 2 has no column. In PNG a pass with no columns stores no scanlines at all, not even filter bytes. The decoder probably reads those phantom rows from the data of the next pass, and every later pass is then out of step. The old tests seem to have used only heights under 8, where h >> 3 is 0 and the bug stays hidden.

The fix is to return 0 for the whole pass when the width is too small, and to keep the partial-band term otherwise. Gating only the extra row is exactly the mistake. Passes 1, 3, 5 and 7 start at column 0, so they always have a column and need no check. The column count per pass probably already yields 0 in the same cases, but that still needs a look. A test should write interlaced images 1 to 4 wide and at least 8 or 16 high, and compare every pixel with the source.